The new-stock purchase screen splits its query reply with a splitting helper from a vaguely named date utility in the `unnamed` package. Other trading screens are being moved onto the shared project utilities. This screen should do the same, and its parsing of replies should not change.

Right now `NewStockPurchase` reads the content string of the info struct and calls `DateFormatter.split(str, "|")`. It expects exactly two fields, such as "0|5". Any other shape, or a null result, falls through to the query-failed dialog. Being a date formatter has nothing to do with this helper. The related screens (`RiskTestForNormal`, `ADViewPapers`) are switching their split and bitmap calls to `com.evtanix.util.EQUtils`, so this file should move too. Otherwise the `unnamed.DateFormatter` dependency stays alive for one caller.

The fix is to swap the import and the one call site to `EQUtils.split(str, "|")`. The null check and the `length == 2` check stay as they are. What I still need to confirm is that `EQUtils.split` treats "|" as a literal delimiter and not as a regex. I also need to see how it handles a null input, a trailing empty field and an empty string. Those cases decide whether a malformed reply still ends up at the failure dialog. A test should pin down that "0|5" yields two fields and that strings like "0", "0|5|1" or "" do not.